In doCaculate, the count of avatar thumbnails that fit across the horizontal strip is held in a variable called mTemp. The name says nothing about what it is, which makes the width-sizing logic harder to read. Give it a name that states its meaning, with no change in behaviour.

doCaculate works out the usable width in dip as the screen width, converted from pixels, minus 160. It divides that by 30+3+2, which is probably the per-item footprint, to get how many children of linearImg fit. If the current child count is at or above that number, it gives horizontalScrollView fixed layout params of mWidth by 44 dip. Otherwise it takes the other branch. The quotient is stored in mTemp, and that name hides that it is the maximum number of items that fit before the strip has to be capped.

I'll rename it to maxNum and update its one use in the size>=maxNum comparison. I'm not extracting constants or restructuring the branches, because this should be a pure readability fix. The arithmetic, the >= bound and both branches stay exactly as they are. The variable is local, so nothing else needs to change, and behaviour is the same, so no new test is needed beyond checking that it compiles.